The application class mixes naming styles in a way that makes it hard to read. Many method parameters and loop variables carry the "m" prefix that the class uses for its own fields. So a setter often reads as a field being assigned to itself, and one private helper takes a parameter with exactly the same name as a static field. One local array variable is also capitalised like a type name. I want parameters and locals to follow ordinary camelCase so fields stand out clearly. Behaviour and public method signatures must stay exactly as they are.

Right now the class reserves the "m" prefix for its state: mGameVO, mSongJson, mCurrentGameJson, mParentActivityList, mDeviceId and so on. The same prefix also shows up on many parameters and locals. setGameVO and setmGameVO take a parameter called mGameVO and write this.mGameVO = mGameVO. setmSongJson and setSong do the same thing through the class name. populateGuessLists takes a CurrentGameJson named mCurrentGameJson, which shadows the static field of that name. Other parameters have odd forms, such as mLoginJsonLogin, mSetDeviceId and iTotalCoinsUpdate. In the network check, the array from getAllNetworkInfo is called NetworkInfoArray, which reads like a class.

None of this is a runtime bug. Every assignment either qualifies the field with this or the class name, or has distinct names on each side. The problem is that a reader cannot tell field from argument at a glance. The shadowing in populateGuessLists is the worst case. The body reads like it uses the static field, but it actually uses the parameter. The two happen to hold the same object only because setCurrentGame assigns the field and then passes it in.

I'll rename parameters and locals and leave fields and method names alone. The obvious alternative would be to tidy the setters too: drop the duplicate setGameVO/setmGameVO pair, or rename setmLoginJson and setmSongJson. Those are public names, though, and callers elsewhere in the project probably depend on them. That is a separate, wider change. Parameter names in Java are not part of the call signature, so renaming them touches no caller, and this refactor can stay entirely inside the file. For the same reason I'll keep the field names as they are.

The new names are the plain forms: gameVO, songJson, loginJson, createGame, saveRecord, dynamicData, parentActivity, currentActivity, totalCoinsUpdate, playOpponent, deviceId, powerManager, currentGame and currentGameJson. In finishParentActivity, the local loop variable becomes parentActivity. In finishAllParentActivities, so does the enhanced-for variable. The comments that mention mCurrentActivity or mCurrentGame as parameters need the same update, or they will point at names that no longer exist. I have to check that each renamed identifier does not collide with a field. For example, after the rename, populateGuessLists must refer only to currentGameJson and not accidentally pick up the static mCurrentGameJson. Every use inside the guess-list construction has to switch over consistently.

A few points need care. setCurrentGame still assigns the field first and then reads it through the getters, so its null-handling and ordering stay identical. In finishParentActivity, the equals check and the null check keep their current order; I'm only renaming. The duplicate check and logging in setParentActivity stay the same apart from the name passed to contains, add and getLocalClassName. acquireWakeLock still calls newWakeLock on its parameter with the same flag and tag.

Since there is no behavioural change, the main check is that the project compiles and existing tests still pass. A useful regression test would pin down setCurrentGame. It should fill both guess lists with exactly four entries each, exactly one of them flagged true, drawn from the game's song and its three guesses. It should also set the song JSON from the same game. A second test should cover finishParentActivity: every other listed activity gets finished, and the list ends up holding only the current one. Together these would catch any rename that silently binds to a field instead of a parameter.